The Log Viewer redirect page writes the web content root into the script's location string without escaping it. A root containing quotes, backslashes or similar characters breaks the generated script and the redirect fails. The location string should come out well-formed in every case.

The redirect script built in LogViewerOutput puts the value from actionResponse.getWebContentRoot() into the JavaScript string literal assigned to document.location in two places. The path prefix is inserted raw. The copy in the webContentRoot query parameter already goes through XTSExt.javascriptencode, and so does the SCRIPT_NAME gateway value. So any character in the root that is special inside a double-quoted JavaScript string ends the literal early or corrupts it, and the page never redirects.

The fix is to wrap the leading webContent in the same XTSExt.javascriptencode call the rest of the line already uses. That keeps the encoding the same across all three values, and I don't need a new helper. Ordinary path characters such as slashes are probably left as they are by that encoder, so normal roots should produce the same output as today, though I'll confirm how it treats them. A test should pin down that a root containing a double quote and a backslash yields a valid, properly escaped location string, and that a plain root produces unchanged output.